The rim gallery screen decides whether to hide its banner from a different flag than the one the purchase flow updates. Premium users can keep seeing the banner there. The gallery should hide the banner based on the same premium status that billing and the other screens use.

Right now galeriaRinesNueva imports AppFlags from core and hides adView with View.GONE when AppFlags.hideAds is true. The purchase side does not write that flag. CancelledOrderListener is moving to e7.AppFlags.isPremium, and donar and settings are being pointed at the same field. So the gallery's check most likely never reflects the purchase result. I could keep hideAds and mirror it from billing, but that leaves two sources of truth that can drift. Instead I switch the import to e7.AppFlags and test isPremium, as the other screens do.

The ad request still goes out before the check, and I update the nearby comment and the class javadoc so they name isPremium. Other readers of the old core flag probably need the same treatment. A test should build this activity with isPremium set to true and assert the banner is GONE. It should also check that with isPremium false the banner stays visible.